The dialpad input field's text watcher still imports a callback adapter and a dialpad widget search list that no longer resolve where this file expects them. The search state it reads is untyped, so the file doesn't compile against the current dialer modules. Typing into the dialpad needs to keep driving the search as it does today: clearing old results, then searching only when the model set, schedulers and dial search model are all present. The file just needs to resolve against the types the rest of the app uses now.

Today afterTextChanged lazily builds a search list from the model set, the shared Schedulers, the SIM selector and itself. It keeps the keyword, clears the search disposables, the result disposables and the results, and then runs a search only if the model set, the schedulers and its dial search model are all non-null. Otherwise it only logs. The trouble is the imports. app.common.CallbackAdapter and com.samsung.android.dialer.widget.dialer.DialpadWidgetSearchListImpl are not the types the other dialer code now uses. The search list the ui2 dialpad steps read is core.PopupTracker, and the multi-kind callback is dialer.contacts.MultiCallback.

Renaming every use across the file would touch much more than needed. Instead I alias the imports: MultiCallback as CallbackAdapter, PopupTracker as DialpadWidgetSearchListImpl. The body and its log tag can then stay as they are. I also bring in ResultCollector and DialpadSearchAction under the names this file calls them, SearchResultHandler and SearchCompleteAction. On PopupTracker, searchDisposables and modelSet are probably typed loosely, so I cast them at the point of reading: searchDisposables to CompositeDisposable, and modelSet to a nullable AppServices. The nullable cast keeps the existing null check meaningful and still lets getDialSearchModel resolve. A test should pin down the case where the model set is absent: results are cleared and no search runs. It should also check that a repeated keyword clears both disposable sets before searching again.